RemoteConfigHolder still uses the old logger class and the old CoreApplication component accessor. The rest of the core module is moving to one logging facade and one accessor name. This file should match so the old names can be retired and the project still builds.

RemoteConfigHolder injects itself in its constructor through CoreApplication.getAppComponent() and then applies defaults. When the Firebase fetch fails, it reports the failure through SelvimexLog.error. Other classes in the core module are moving to CoreLog and to the new accessor names. I can see CompanyResultAdapter switching from AppLog, and the search delegates switching from SelvimexLog and from getBus to getEventBus. So this holder has to follow, or it keeps the old names pinned. I'm not adding a shim that forwards the old names. That would leave two ways to do the same thing, which is the split this work is meant to remove.

The change here is only names. I swap the import to CoreLog and call CoreApplication.getComponent().inject(this). Injection still happens before applyDefaults, and the error message text stays the same. onComplete still runs whether or not the fetch succeeded. I should check that CoreLog.error takes the same tag and message arguments. I should also check that getComponent returns a component that still has the inject method for RemoteConfigHolder. Once the old names are gone, a compile is the main check. A small test can confirm that construction injects and applies defaults without errors.